The GPS tracking detectors have no shared way to decide whether a fix is close enough to a timing loop to count as a passing, or to measure from a fix to a map coordinate. Fixes without an accuracy need a sensible default radius. Passing detection should handle both cases consistently.

LocationUtils today offers distance helpers that work on LatLng, such as the one that returns the distance between two locations in metres. The GPS service, though, gets android.location.Location fixes from the fused client. A timeline-style detector has to compare each fix against timing loop coordinates, and it has to decide how near counts as "at" the loop. A fix's accuracy fits that radius well. Some fixes report no accuracy, so I give those a fixed 250 m. I don't treat them as infinitely inaccurate here: that would mean they could never match a loop, or would always match one. A separate app helper treats a missing accuracy as Float.MAX_VALUE. That suits filtering out bad fixes, but it is wrong as a proximity radius.

I also want a converter from LatLng to Location, so detectors can call Location.distanceTo. I keep the provider string empty, since it is only used for arithmetic. Tests should check that accuracyRange returns the fix's accuracy when it has one and 250 when it doesn't. They should also check that toLocation keeps latitude and longitude.